The startup code that looks up the "Sand & Steel" container casts the result of the container manager's list to a concrete ArrayList before looping over it. That cast is unneeded and brittle. The loop should iterate the returned collection directly, so it no longer depends on its concrete type.

In ArranqueGaldeNo, the lookup builds a ContainerManager and walks manager.getContainers() to find the first container named exactly "Sand & Steel". For an existing one it applies conContadorDeFps and conMotor before the callback. The loop casts the result to ArrayList<Container>. The cast adds nothing if getContainers already declares a list of Container. If that method ever returns another collection type, the cast fails at runtime instead of compiling cleanly. The cast is also the only reason java.util.ArrayList is imported here.

I'll drop the cast and iterate the returned value directly, then remove the now-unused ArrayList import. This only compiles if getContainers' declared type is iterable over Container, probably a List<Container>, and I still need to check that signature. Matching, order and the first-match rule stay the same. A test should confirm that a container named "Sand & Steel" is still found and configured, and that an empty container list goes on to the not-found path.